The city picker screen is built on the multitype list library, but it reaches into that library through one- or two-letter names: the adapter base class, its items list and its registration call. The three row binders for location, hot cities and cities do the same for their base class and callback methods. Nobody can read or maintain this, and it breaks as soon as the library is used through its documented API. The screen and its binders should use the library's real, descriptive names, and the list should look and behave exactly as it does now.

Right now CityAdapter extends me.drakeet.multitype.b and reads its rows through a field named b. Both getHeaderId and onBindHeaderViewHolder use b.get(position) to find the CityItem whose firstLetter drives the sticky headers. In setup, each binder is registered through adapter.a(SomeItem.class, binder). The binders themselves extend a_2 and override a for binding and b for creating view holders. None of these names says what it does, and they only line up with the library by coincidence of letters.

I am mapping each short name onto the library's descriptive API. The adapter base becomes MultiTypeAdapter. The item list is read through getItems() and not a bare field. Registration becomes register(Class, binder). In the binders the base class becomes ItemViewBinder, a becomes onBindViewHolder and b becomes onCreateViewHolder. The adapter and the three binders must change together, because the adapter's register call has to accept ItemViewBinder instances. A thin wrapper that keeps the letter names would only keep the confusion. I keep the binders' bodies and the header logic as they are: city rows share a header id per first letter, and non-city rows get 0.

Watch points: getItems() has to return the same list passed to the constructor, so header lookups stay in step with the visible rows. The @Override annotations on the binders' protected methods will catch any mismatch with the library's signatures at compile time. Other users of the same short names elsewhere in the project probably need the same treatment, which still needs a look. A test should check that every row type renders through its binder, that header ids group cities by first letter, and that the location, hot-city and city rows still report taps to CityPickListener.